The class that syncs price books and their items from the server is named InvoiceStore, so readers expect invoice storage, not a price book sync step. Rename it so the name says what it does, and update every user, the injection wiring and the docs with it.

Today InvoiceStore holds the context, the InvoiceDataSource and the Realm that the sync steps open. It is extended by syncPriceBooks and savePriceBooks in this file, and is passed as useCase to several helpers: the error handler that closes the realm, the page fetcher, the first-time detail download, the retry predicate and PriceBookDetailUpdateProducer. None of that concerns invoices, so the name misleads. The class sits next to other use cases such as ProductByBranchUseCase, so PriceBookSyncUseCase fits the naming already in the code.

This is a pure rename with no change in behaviour. In this file only the receiver types of syncPriceBooks and savePriceBooks change. Elsewhere I must update the Java class and its constructor, and every helper signature. I must also update ProductByBranchUseCase's field and secondary constructor, the provider in ApplicationComponent and the imports and lateinit types in GetBranchValueService2 and GetDataWorker. The InvoiceDataSource doc comment needs the new name too. I'll leave the provider method name and the field names like invoiceStore and orderRepository as they are for now, to keep the change small. The injection wiring should be checked with a build, since there is no behaviour for a test to pin.